The history screen's fragment is written against a base class and activity type with unclear short names (s_2, w_2). Its lifecycle overrides and helpers use the same kind of names: x(), C(), w(), q(), J(), i() and a field M. No one can tell which callback does what, and the class does not line up with the standard AndroidX Fragment API that the other screens are moving to. HistoryFragment should extend the standard Fragment and use the named lifecycle callbacks and accessors. Its behaviour must stay exactly as it is: the same totals, labels and lists, all counted back from the creation date.

HistoryFragment extends androidx.fragment.app.s_2 and keeps its host in a field typed w_2. It overrides three methods whose names say nothing. From their bodies, x() tears down state: it nulls weekAdapter, dbDataAdapter and ww, then sets M to true. C() recomputes the three spinner totals and rebuilds the UnlockSpinnerAdapter. w(LayoutInflater, ViewGroup) inflates fragment_second, stores the host from i(), sets mDate, and wires up the list views and spinner. Strings come through q(resId), and the locale for weekday names comes through J().getResources(). The roles are clear enough from context: destroy, resume, create-view, getString and a context accessor. M is the flag the base class checks to confirm a callback reached super.

I want the class to read as a normal AndroidX fragment. The sibling fragments are being aligned the same way. StepsFragment, UnlockFragment and MonthChartFragment now use Fragment, FragmentActivity, onResume, onPause, onCreateView with a Bundle, requireActivity and mCalled. Leaving this one on s_2 would keep a second vocabulary around for the same base class. It would also hide whether the framework is really calling these overrides.

The mapping I'll use: s_2 becomes Fragment and w_2 becomes FragmentActivity. x() becomes onDestroy() and C() becomes onResume(). w() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import; savedInstanceState stays unused, as before. q() becomes getString(), J() becomes requireContext(), i() becomes requireActivity(), and M becomes mCalled. I'm keeping the direct assignment of mCalled = true rather than calling super.onResume() or super.onDestroy(). That way the bodies change only in names, and the edit matches the sibling fragments. Switching to super calls would be a separate change, and any other work the base callbacks do would need checking first. Whether mCalled can be reached from app.ui still needs a look, since it depends on how Fragment declares it in the build. The fact that the siblings make the same assignment suggests it works.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached. i() may simply have returned null. Both calls run inside onCreateView and the weekday-formatting loop, which run while attached, so this should not change behaviour in practice. The activity field is still set only in onCreateView, and onResume passes it to UnlockSpinnerAdapter. mDate is also still set only in onCreateView, so the class comment about counting back from the view's creation date stays true. The ordering comment in onCreateView must hold as well: the totals have to be computed before setThisWeekData and the other set*Data calls, because they size arrays from the day counts. I won't reorder anything.

Nothing outside this class should need to change for this file. The other fragments and any code that creates HistoryFragment probably already deal with the Fragment type, but places that still refer to s_2 or w_2 should be searched for. The "@Override" annotations will make the compiler confirm that the new names really override Fragment's methods. A typo in a signature, such as leaving out the Bundle parameter, would fail to build instead of quietly never being called.

A test should drive the fragment through FragmentScenario to RESUMED. It should check that the spinner adapter holds the three labels from histHeadRow1Left through histHeadRow3Left, and that each total ends with the localized steps string. It should check that week rows use short weekday names in the resource locale. Moving to DESTROYED should leave weekAdapter and dbDataAdapter null. Above all, the test should prove that onCreateView and onResume are actually invoked by the framework.